The vehicle-removal path in the edit-vehicle screen reads as if it adds a vehicle. The field holding the pending removal request, the method that sends it, and the retry handler that calls it all use "add" wording. The service that performs the removal likewise stores its parsed reply under a "history" name. A reader tracing why a second "Delete" tap does nothing, or what the listener receives, is misled. The names should describe removal end to end, with no change in behaviour, so the flow can be followed and maintained without guessing.

Today EditVehicleActivity holds a RemoveVehicleService in a field called vehicleAddTask. The method that fills vehicleModel with the id, the reason "never", model, year and type is submitVehicleAdd, and the retry dialog listener calls it. The field doubles as an in-flight guard. A new service is built and buildHeaders called only when the field is null. It is cleared in onVehiclesLoaded2 and in onRemoveCancelled. So the naming is the whole problem. There is also a separate vinLookupTask typed as AddVehicleService, and having "add" in the name of the removal field makes the two easy to confuse. In RemoveVehicleService, processResponse stores a non-empty result in vehicleHistory, and onSuccess passes that to the listener. That object has nothing to do with history. It is the response to the removal.

I am renaming rather than restructuring. The null-check guard could be swapped for a boolean flag or an explicit cancel, but that would change behaviour. Right now the field is both the task handle and the pending marker, and the comment already explains that. I keep that design and change only the words. The field becomes vehicleRemoveTask and the method becomes submitVehicleRemoval. Every use moves with them: the retry listener, the guard, the assignment, and both resets. The two comments that mention the old names move too, the one above the guard and the one near the VIN branch that says the confirm dialog's "Delete" button runs the method directly. In the service, the field becomes removeResponse, along with its Javadoc, its assignment in processResponse, and the onSuccess call.

Edge cases stay as they are. The service still hands the listener null unless a non-empty body arrived. The activity still ignores a second confirm while a request is pending. Everything is private, so the compiler catches any missed reference inside the class. Because the method is private, nothing outside should call it. The confirm dialog probably sits in the same class, but other files that mention submitVehicleAdd, for example in comments or layout-bound handlers, still need a look.

There is no new logic for a test to cover. A useful check is that behaviour holds after the rename. Confirming removal twice quickly should create only one RemoveVehicleService. Both a loaded response and a cancelled removal should clear the guard so that retry works again. With no network, the existing else branch should still run.